Every test that needs a running app repeats the same launch steps by hand: build the launcher splash screen, then wait for the main screen it opens. New test classes for accounts and channel screens need this too. Tests should start the app the same way, with one shared call.

TestIPTVPlayer already gives tests awaitStarted, which waits for the app to start an activity of a given class and then starts it as Android would. AppStartTest builds SplashActivity with Robolectric.buildActivity(...).setup() and then calls awaitStarted(MainActivity.class) itself. The account and channel-screen tests I'm adding would copy those two lines many times over. So I'll add a public static startApp() to TestIPTVPlayer that does both steps and returns the ActivityController for MainActivity. Some tests only need get(), but ChannelScreensTest keeps the controller to drive the activity's lifecycle. Returning the controller, not the activity, serves both.

While I'm in this class, resetProcess stays static. I'm only widening it from private to package-private and adding a comment. It resets StaticDataHolder's statics to how they are at first load, starting with mInstance through reflection. Tests in the same package can then call it when they need a fresh process, for example to check that a stored login is used at the next start. AppStartTest should switch to startApp() and still find four channels for the guest.